In RNConfigStore, saveToPrefs and removeFromPrefs open the "rn_trace_config.cfg" preferences with a bare 0 as the mode argument. Readers have to recall what that number means. The mode should be stated explicitly so the code reads clearly and holds up in review, with no change in behaviour.

Today both saveToPrefs and removeFromPrefs call getSharedPreferences("rn_trace_config.cfg", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal hides that, though, and a reader might wonder whether some other mode was meant. Replacing it with the named constant Context.MODE_PRIVATE compiles to the same call, so storing the Gson-serialized VersionInfo under bundleName and removing the entry with apply() keep working exactly as before.

I could pull the file name and mode into a shared helper or field. With only two call sites I'd rather keep the change narrow and just name the constant. Other reads of this preferences file, perhaps a load method elsewhere in the class, probably still pass a bare 0 and deserve the same treatment; that still needs a look. A test only needs to confirm that saving and then removing a bundle's entry still round-trips through the same preferences file.